The widget tests currently touch AWT components straight from the JUnit thread once the test frame is shown. They set text, dispatch events, click buttons and read state or bounds off the event dispatch thread. This races with layout, painting and event handling already running on the EDT, so results on a loaded or slower machine can be flaky. The spinner tests, along with the other widget tests, should do all component interaction and assertions on the event dispatch thread. Any wait for asynchronous work should happen outside it. The goal is deterministic results that match how AWT expects to be used.

Right now both spinner tests build the Spinner on the test thread, show it with TestHost.show, and then keep working on that same thread. They read spinner.text and the bounds of spinner.buttons, call click on the inc and dec buttons, change wrappable, editable and orientation, and dispatch ActionEvents into the TextField. None of this runs on the event dispatch thread, while the shown frame is being laid out and painted there. There is one TestHost.sync() after setOrientation, probably so the re-layout to the horizontal button panel has time to settle. Reads before and after that call can still interleave with EDT work.

The cause is plain thread confinement. AWT component state is not meant to be read or changed from an arbitrary thread. getBounds and getWidth can see a layout that is half done, and dispatchEvent from a foreign thread runs listeners off the EDT. So the assertions check a race rather than the widget's behaviour.

The fix is to wrap the interaction blocks in TestHost.edt, which the other tests are adopting too. I expect it to run the lambda on the EDT and pass assertion failures back to the test thread, though I should check that it rethrows rather than swallowing them. In the first spinner test I keep the existing split. Everything up to and including setOrientation goes in one EDT block. Then TestHost.sync() stays on the test thread so the layout change queued by the orientation switch can be processed. The horizontal panel checks go in a second EDT block. sync must not move inside the lambda, because waiting on the EDT from the EDT would stall or deadlock. That is also why, in the combo and plasma tests, waitFor stays between edt blocks rather than inside them.

I could have marshalled each line separately or wrapped single getters, but that is noisy and still lets layout slip in between steps. One block per logical phase keeps the sequence atomic from the EDT's point of view and matches how a user would drive the widget. Because the lambda body is its own scope, the `Rectangle buttons` local has to be declared again in the second block, not reassigned as before. The captured spinner variable must be effectively final, and it already is.

Edge cases follow from that. The click helper now runs on the EDT, so any listener it triggers runs synchronously there. That is what lets the getCurrent assertions right after each click still hold. The invalid "9" entry must still revert the field to "2" inside the same block. The wrap from 3 to 1 and back again, and clamping at 12 before the decrement to 7 with increment 5, all keep the same expected values. Nothing about the assertions themselves changes, only where they run.

The same treatment goes to the ComboBox, TextAndPlasma and Wizard tests, and to the other widget tests. Their fixed sleeps become waitFor or sync calls outside the EDT. The spinner tests should pin down that the values, text and editability hold before the orientation switch and that the button geometry holds both before and after it, checked on the thread that owns them.